When a lunar (AM/AD) date is entered with an explicit month, the conversion still carries today's leap-month marker. If today falls in a leap month, an explicitly chosen month is wrongly treated as leap, which gives the wrong solar date. An explicitly entered month should be treated as a normal month.

For AM and AD input, the processor seeds day, month and year from today's lunar date using Solar2Lunar. It also puts today's leap-month marker, lunar[3], into flag. Each parsed number from the iterator then replaces day, month and year in turn, but nothing ever resets flag. When flag later goes to Lunar2Solar, a user-chosen month inherits "leap" status just because the current month happens to be a leap month. The flag is only meaningful while the month is still today's month.

The fix is to clear flag to 0 whenever a month is actually parsed. If only a day is given, the month stays today's lunar month, and keeping the leap marker there is correct. The comment above the defaults needs to say that a parsed month clears flag. A test should fix "today" inside a leap month. With a day only, the leap month should be kept. With a day and month, or a full date, the normal month should be used.